Several composite and manager classes still cast the results of generic getList(), getServices and list accessors, even though those collections are now typed. The redundant casts clutter the code and trigger compiler warnings. They should go, with no change in behaviour.

In TLcyCompositeModelDecoder, getDecoderFileTypeDescriptor casts the holder's getFileTypeDescriptor() result to ALcyFileTypeDescriptor. canDecodeSource casts findDecoders(aSourceName) to Iterable<ILcdModelDecoder> before passing it to the TLcdCompositeModelDecoder constructor. The class extends TLcyGenericComposite, which is parameterized with the holder type. So getList().get(aIndex) already has the right static type, and the cast on the descriptor is probably a leftover from before generics. I still need to confirm that the return type of findDecoders is assignable to what the TLcdCompositeModelDecoder constructor takes. If it is not, dropping the cast will not compile.

I am doing the same cleanup in the sibling classes: the GXY layer encoder composite, the data source handler composite, the application pane manager and the preview add-on's simulator model accessor. In each, dropping the cast relies on the declared type of the collection or hub accessor. In the preview add-on that is simulatorHub.getSimulatorModels(), which I still need to check is typed. Only compile-time typing changes. A null descriptor is still returned as null, and an out-of-range index still fails inside the list's get. Existing tests that cover these accessors should still pass. A compile without unchecked or redundant-cast warnings is the real check.